In DsaV's setup, the value from AppSettings.getInstallerPackage() is kept in a variable named `api`. That name hides what the banner check compares. It should say it holds the installer package, and behaviour must not change. The same vague-naming cleanup is under way across the project.

At present DsaV reads AppSettings.getInstallerPackage() into a local called `api`. It then skips the banner when that value, lowercased, contains "google" or when AppSettings.shouldShowAds() is false. The comment above talks about the "source name", but `api` suggests an API level or client, so the condition is hard to follow. I'm renaming the local to `installerPackage` to match its getter. The lowercase "google" test, the shouldShowAds() check and the AdState.mode branches below stay exactly as they are.

The rename is scoped to this block. I'll still check that nothing later in the method refers to `api`, and that the new name doesn't shadow a field. The other renames in the project follow the same pattern and touch no logic. A test only needs to confirm that the banner decision is unchanged, for example that an installer string containing "Google" in any case still suppresses loading. An existing behaviour check probably already covers this.